ItemHolder and ListItemViewHolder each have a private constructor and a package-private constructor that takes an extra byte argument. The byte does nothing, and every caller passes (byte) 0. Each class should have one plain package-private constructor so that creating a holder is simple and clear.

Today ItemHolder(iCv6 owner) is private, and the only way in from the package is ItemHolder(iCv6, byte), which ignores the byte and delegates. ListItemViewHolder is built the same way. So every call site has to write a meaningless (byte) 0. In iCv6 this happens twice: in the "list" branch, which returns the items of a new, empty holder when ob isn't an ItemHolder, and in the method that fills pems from pemn and vals when ve isn't an ItemHolder. ListItemAdapter's getView does the same when convertView is null.

The fix is to make the single-argument constructors package-private, drop the byte overloads, and update the three call sites. I'm not adding a factory method because a direct constructor is the most plain option. The field setup stays the same: owner is assigned, items is a new ArrayList, and tag, container, ids and views are null. Behaviour should not change. I still need to search the project for any other caller of the two-argument form, or it won't compile. A test should check that "list" on a non-holder returns an empty list, and that a fresh holder has an empty items list and a null tag.